In the slide animations of the memory overlay, the local variable that holds the TranslateAnimation is spelled "transrate". The same misspelling appears in the CG album, config and game menu screens. It is a typo for "translate", and it makes the code harder to search and read: anyone grepping for "translate" misses these spots. I want the variable spelled correctly everywhere it occurs. The animations must behave exactly as they do now, with the same duration, direction, fill settings, listeners and phase changes.

In TMemoryMode, show2() builds a TranslateAnimation that moves the layout from minus its own height down to 0 over 250 ms. hide() builds the reverse, from 0 up to minus the height. Both set fillAfter and fillEnabled, attach an AnimationListener that updates phase, hand the animation to layout.setAnimation, and set isAnime. In both methods the local holding the animation is named "transrate". That is simply a misspelling of "translate", and it sits beside the TranslateAnimation type it is meant to name.

The fix is a pure rename of that local in each method, covering its declaration, the setDuration, setFillAfter and setFillEnabled calls, setAnimationListener, and the setAnimation argument. I am not extracting a shared helper for the near-identical show and hide blocks, even though the repetition invites one. That would change structure, and this is meant to be a cosmetic fix with zero behavioural risk. The anonymous listeners refer to the animation only through their own parameter, so they need no change. Each variable is local to its method, so there is no shadowing or name clash to worry about.

The same spelling shows up in TCgMode's show2() and hide(), TConfig's show1() and hide(), and in TGameMenu2, where it is a final local added to an AnimationSet. I rename those at the same time so the codebase is consistent. A repository-wide search for "transrate" should come back empty afterwards. No test can tell the difference at runtime, so compiling cleanly and a quick manual check that the overlays still slide in and out is enough.